The ad fragment can crash when an ad finishes loading, or when state updates arrive, after its view has been torn down but before the fragment itself is gone. Leaving the screen while an ad is still loading should never crash the app.

The ad load callback posts work to the UI thread and touches the view only when `isAdded` is true. The comment above that check already admits the callback can run after binding is cleared. `isAdded` stays true while the fragment sits on the back stack with its view destroyed, so the guard passes and the code reaches into a null binding. `observeState` has a related fault. It launches on the fragment's own `lifecycleScope`, so collection outlives each view and resumes every time the fragment returns to started. That probably means `renderState` can run against a dead view, and collectors pile up.

I'll add a null check on `_binding` to the callback guard. I'll also move the collector onto `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. Because of that, `observeState` must only be called once the view exists, probably from `onViewCreated`; I still need to check the call site. A test should load an ad, destroy the view while keeping the fragment added, then fire the callback and emit a state, and confirm nothing crashes.